The source card repository no longer compiles against the current data-source and domain APIs. Its calls use named arguments that don't match the parameter names those APIs now declare. The affected calls are the Zaltano activation-state lookup, the batch and single-card uploads to the source notebook, and the generic error it builds from a failed response. I want the repository to compile again and behave exactly as before. Card syncing, single-card adds, and error reporting are core flows and must keep working.

The repository talks to three collaborators through named arguments. It calls zaltanoCacheDataSource.getZaltanoActivationState with zaltanoHubPublicKey and card. It calls sourceCardApiDataSource.addCardsToSourceNoteBook with headers and metadata. It wraps failures in Result.GenericError(error = ErrorResponseDomainEntity(technicalMessage, code)). Those signatures have probably been renamed elsewhere. The names they now expect appear to be publicKey, cards, errorResponseMessage, errorMessage and errorCode. Because Kotlin binds named arguments by name, each of these call sites breaks even though the values passed are correct.

The least invasive fix is to rename the argument labels at each call site and leave the values alone. The batch upload keeps slicing cards.entries from fromIndex to minOf(fromIndex + batchSize, totalCards). The syncing path still passes null as the public key. The error builder still takes the description from the first result entry's errorMessage and passes errorCode along. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments read better next to the nullable values. I'm not touching the collaborators, since the rest of the project has presumably already moved to the new names.

I still need to check that publicKey and errorMessage really are the intended parameters. They shouldn't be differently typed fields whose names just happen to match. Tests should confirm three things. Batch uploads send the same slices as before. The activation state is looked up with the passed key, including null. The GenericError carries the description and the code in the right fields.